The view binding classes, including FragmentFeedBinding for fragment_feed, look up each child view through a helper with an opaque name, `h1.a_2.a`. Nobody reading the bind code can tell what that call does or whether it behaves like the standard view binding lookup. Some files import it and others spell out the fully qualified name. All of these binding classes should use the standard AndroidX view binding child lookup, so the code reads plainly and matches what developers expect. Binding behaviour must stay the same: a missing view id still fails as before.

Today `bind` in FragmentFeedBinding runs through a labelled `missingId` block. It sets `id` to each resource id in turn, from `R.id.action_name` through `R.id.noFeedContainer`. It fetches the view with `a_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block when the result is null. The file imports `h1.a_2`, and what `a_2.a` does is unclear from its name. Judging by how it is used, it probably returns the child view with that id or null, which is what `ViewBindings.findChildViewById` does. That is the lookup to use. The other binding classes in this set call the same helper: FeedRowBinding through an import, RemindersListBinding and FormMultipackBinding through the fully qualified `h1.a_2.a`. Switching all of them together keeps them consistent.

The edit is mechanical. I replace the `h1.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call site, keeping the casts, the null checks and the `break missingId` flow as they are. I keep the order of the lookups too, since the comment in the class says `action_name` comes before `noFeedContainer`, and the id that first comes back null is the one reported. In files that used the fully qualified name there was no import, so the `ViewBindings` import has to be added. I also need to check that the viewbinding library is on the classpath in the build setup. After that, I should search for any remaining `h1.a_2` uses, and for whether the helper class itself is still needed anywhere.

A test should inflate fragment_feed and confirm that `bind` fills every field. It should also bind a root view that is missing one id and confirm that the failure reports that id's name. That shows the new lookup finds nested children and returns null the same way the old one did.